The list screen that shows games is still called a song list, and the game-list name belongs to the category grid. That makes the code misleading to read. The selection tab's favourites and recent lists should use a game-named list class, with no change in behaviour.

The selection tab builds two SongListFragment instances. One has setFavoritesMode(true) and the other has setRecentMode(true), and selectTab(1) starts on favourites. MainTabFragment and CategoryFragment use the same class for their "top", "liked", "new" and "all" lists. The name GameListFragment is taken by the two-column category grid. So I can't give the list class that name until the grid moves to CategoryListFragment. Both renames have to land together, and every field, constructor call and HashMap type in these fragments has to follow. In this file only the two fields and the two constructions change. The mode setters keep their names, so the tab setup stays the same.

One risk is fragment tags. CategoryFragmentTest finds the list with findFragmentByTag. That tag is probably taken from the class's simple name, so the string has to become "GameListFragment". Any other tag lookups still need a look. The test should check that tapping a category opens the list under the new tag with the right title and item count, and that the list is gone after going back. I'd also check that the selection tab still opens on favourites.